When an ApngImageView is declared in XML with apng_asset or apng_src, nothing appears. The asset string is read and thrown away, and the resource id is stored but never loaded. XML-configured views should load and show their animation without extra code.

Right now the init block reads the styled attributes. It keeps pngType, apngResource, loopLimit and autoPlay, then recycles the array. The result of getString for apng_asset is dropped on the floor, and apngResource is only stored. So a view configured purely in XML never loads anything. I plan to keep the asset string in a local. After array.recycle(), once loopLimit and autoPlay are set, I route it through the existing setApngAsset. If no asset is given, I fall back to setApngDrawable when apngResource is non-zero. Calling the setters instead of repeating their logic keeps loading in one place. It probably honours autoPlay and loopLimit the same way as programmatic calls, though I still need to check what the setters do with those fields.

If both attributes are set, the asset wins. An empty asset string counts as absent, which isNullOrEmpty covers. If neither is set, nothing loads, as before. A test should inflate views with each attribute and check that a drawable is loaded. It should also pin down that the asset takes precedence over the resource when both are given.